Database helpers and cursors opened for the sensor records are never closed. That leaks SQLite objects, which StrictMode reports when the info screens load. The app code and the tests that read the database directly should release every database handle and cursor they open, so a leak check passes cleanly.

The HomeTest case that checks saved readings builds a DBOpenHelper inline and calls getReadableDatabase() on it. It queries Sen_DA, walks the cursor and then closes only the cursor. The helper and its database stay open until garbage collection. The app side has the same pattern: frag_info0 leaves its cursor and helper open, and info_record deletes a row without closing dbHelper. I'm fixing those in the app code and adding a StrictMode leaked-SQLite check in RecordsTest.

In the test, I need a reference to the helper so I can close it. I'll keep the DBOpenHelper in a local variable and call close() on it after c.close(). Closing the cursor first and the helper second keeps the order right. A try/finally would be sturdier, but a failing assertion already ends the test, so I keep it simple. The RecordsTest check pins the behaviour down: it runs GC and finalization, then asserts that the list of violations is empty.